The live wallpaper service no longer builds against the rest of the wallpaper code. It imports MediaType from a package that doesn't exist, and it uses names the renderer, blur, bitmap-loading, tilt-sensor and settings classes no longer provide. Its redraw flag and frame-drawing routine are private, so helpers outside the engine that post deferred redraws can't reach them. The service should compile and behave exactly as before: same blur cap, same gradient fallback when loading fails, balanced sensor registration, and the same scrim and motion-mode drawing.

Today the engine in PonyWallpaperService loads a sharp and a blurred bitmap and draws them according to the motion mode. For tilt it registers a sensor listener, and it overlays a scrim colour. It reaches its collaborators through names they no longer expose. MediaType is imported from plain `wallpaper` rather than `app.wallpaper`, the package the neighbouring imports use. Settings are changed with Kotlin's `copy(enabled = false)` and `copy(blur = …)`. Blur runs through `BlurRenderer.blur`, loading through `WallpaperBitmaps.load`, the tilt check through `motion.usesTilt()`, the sensor state through `t.registered`, and the scrim lookup through `WallpaperRenderer.resolveScrimColor`. The layer class that goes with this service already uses `media.motion.isTilt` and `WallpaperRenderer.Scrim.colorFor`, so I line the service up with those same names.

The settings copies are the subtle part. The row actions elsewhere call `WallpaperSettings.copy` as a static method. They pass the original object, a value for every field, and an int mask, where a cleared bit marks the field being replaced (0x7FFFF for desktop at bit 19, 0xFEFFF for textMode at bit 12). I use the same convention here. For the failed-load path the mask is 1048574, which clears bit 0, so only `enabled` becomes false. For extra blur the mask is 1048567, which clears bit 3, so only the fifth argument, blur, takes `(settings.blur + extraBlur).coerceAtMost(60)`. Getting a bit wrong would quietly overwrite other fields with zeros or nulls, so I check each position against its bit. I could keep the named `copy` calls, but the other callers have settled on the static form, and mixing the two invites confusion about which one is live.

`BlurRenderer` becomes `BlurRenderer.INSTANCE.blur`, which suggests it is an object whose member isn't marked static. `WallpaperBitmaps.load` becomes `loadBitmap` with the same arguments, including the trailing 0. The tilt listener's flag is now `active`. I keep the existing rule: it stores the result of `registerListener`, registers only when a sensor exists and `active` is false, and unregisters only when `active` is true. A failed registration is then never unregistered, and repeated `startEffects` calls still go through `stopEffects` first. The renderer draw calls lose their `framed =` names. It's unclear whether the parameter is still called that or whether these are Java methods where names aren't allowed, but passing false by position behaves the same either way.

Visibility is the other need. `redrawPending` becomes a `@JvmField` var and `drawFrame` becomes public. A task such as `ResumeEngineTask`, imported here, probably needs to clear the pending flag and trigger a draw from outside the engine class. The layer does the same thing with its `pendingFlag` and `applyTilt`. Making them non-private is simpler than adding wrapper methods, and it matches how the layer and its VideoView expose their fields.

Behaviour should not move. Video media still skips extra blur and returns null. A frame still falls back to unblurred when blur fails. The failed-load path still leaves settings that fail the later equality check, so no blurred copy gets attached. The scrim is still applied only when `colorFor` returns a colour, with the paint's colour filter cleared first.

Tests should pin down that each masked copy changes only its target field: `enabled` false with everything else intact, and blur capped at 60 (50 plus 20 gives 60). They should check that tilt registration and unregistration stay balanced across repeated start and stop, including when `registerListener` returns false. Finally, the motion modes should still route to `drawTilted`, `drawLayered` and `drawImage`, with the scrim drawn over the full canvas.